Every method in the user repository wraps its result from handleRequest in the same two-step dance. The result goes into a variable called `listResponse`, even for single users, booleans and login replies. Then it goes through a null-checked `let` whose only job is to cast it to the typed Retrofit response. The name is misleading, and the extra step repeats across about ten methods. I want each method to get its typed, nullable response in one readable step. Callers must see exactly the same results as now, including null when no response arrived.

Today each repository method (searchUsersPaginatedWithFilter, getUserById, addUser, updateUser, userExist, loginUser, updateUserLocationById, requestOTPCode, verifyOTPCodeToRestorePassword, verifyOTPCode) calls handleRequest with a lambda around the Retrofit call. It stores the untyped result in `listResponse`, then writes `listResponse?.let { listResponse as Response<T> }` to get a `Response<T>?`. The rest of each method only looks at `response`. It checks it for null and builds `respuesta`, which stays null when nothing came back, as the existing comment in the paginated search explains.

The problem is readability, not behaviour. `listResponse` suggests a list yet sits on calls that return a `Usuario`, a `Boolean` or a `LoginRespuesta`. The `let` block adds nothing that a nullable cast doesn't already do. Casting with `as Response<T>?` lets null through unchanged and casts anything else. That is the same contract the `?.let` spells out by hand. So I can cast the call directly, `handleRequest { ... } as Response<T>?`, and assign it straight to `response`. The trailing-lambda call is a postfix expression, so the `as` applies to the call's result, not to the lambda.

The comment about handleRequest returning an untyped result points to a deeper fix: make handleRequest generic so it returns `Response<T>?` and no cast is needed anywhere. I'm not doing that here. handleRequest lives outside this class and is probably shared by other repositories, so changing its signature means touching and checking every caller. I'd rather keep this change to one file with no change in behaviour. A small private helper in this class would save only a few characters over an inline cast and would hide the type at each call site. The nullable cast keeps each method self-explanatory.

On edge cases, I need to confirm the cast really is equivalent. When handleRequest returns null, the old code's `?.let` skipped the cast and gave null. `as Response<T>?` also gives null, so the "null means no response arrived" rule holds. When it returns a Retrofit `Response`, both forms succeed. The type argument is erased, so neither form checks it at runtime, and the compiler's unchecked-cast warning stays either way. When it returns some non-null object that isn't a `Response`, both forms throw ClassCastException, so failure behaviour matches too. I must write `Response<T>?` with the question mark. Without it, a null result would throw instead of flowing through, and every method would break on network failure.

Nothing else needs to change. The code after each call still reads `response`, so keeping that name avoids edits further down. The password encoding in addUser and updateUser still runs before the request, and loginUser still sends `passwordEncode(password)`. The comments inside the lambdas move along with them. In requestOTPCode and the two verify methods, the blank line between the call and the cast goes away.

A test should fake handleRequest, or the Retrofit interface beneath it, for three cases. First, no response, so each method returns null. Second, a 200 with a body, so getUserById returns the user and the boolean endpoints return their value. Third, a non-success response, so each method falls back to the same value as before. Checking one paginated search with page 1 also confirms the zero-based `page - 1` still reaches the interface.